The post detail's comment dialog has an emoticon panel, but it has nothing to show. The panel never receives the app's downloaded emoticon set, and its delete key has nothing to act on. When writing a comment or a reply, users should be able to tap emoticons from the app's set into the text. The delete key should remove a whole emoticon before the cursor in one press, or else a single character.

EmoticonHelper today only parses the emoticon set from the files dir under DIR/XML and caches the result in emoticonMap, which maps codes to paths so text can be rendered with EmoticonImageSpan. Nothing builds the panel's content. I'll add a createPageSetAdapter(listener) that calls getEmoticonMap() first so the cache is filled. It then loads the set through ParseDataUtils.loadEmoticonPageSet and wraps it in a single PageSetEntity keyed by DIR, using the first emoticon's icon for the toolbar button. A set with no emoticons gets a null icon instead of crashing. One page per set matches what PageSetAdapter draws: a grid followed by a delete key that reports a click with isDelete true. Keeping this in the helper means the dialog doesn't need to know the file layout.

For delete, a plain backspace would remove one character of an emoticon's code and leave a broken span behind. So deleteEmoticon looks for an EmoticonImageSpan that covers the character before selectionEnd. If there is one, it deletes from that span's start to the cursor. If not, it deletes one character. It does nothing when the cursor is at 0. A test should type an emoticon and press delete, checking that the emoticon goes in one press and that plain characters go one at a time. Because the set is copied per test, the cached map has to be reset between tests.